The word list adapter is hard to read because its parameters and locals carry meaningless names such as paramInt, paramView, paramCharSequence, localView, localTextView1, localArrayList and str. It is not obvious which argument is the row position, which is the recycled view, or what the filter string means. The word database helper and the word entry class have the same problem. I want these renamed to names that say what they hold, matching the usual Android adapter and filter names, with no change at all to how the list displays or filters words.

Right now WordListAdapter stores the incoming list in both allWords and displayedList and gets a LayoutInflater from the context. getItem and getItemId take a paramInt. getView takes paramInt, paramView and paramViewGroup, inflates R.layout.item_word_list into localView, and fills the title and meaning. The inner WordFilter's performFiltering takes paramCharSequence, upper-cases it into str, collects entries whose upper-cased title starts with str into localArrayList, and otherwise returns allWords. publishResults takes paramCharSequence and paramFilterResults and casts the values to ArrayList. None of these names says what the value is, so a reader has to work out from usage that paramInt is a row position, or that str is a prefix and not a whole search term.

The fix is a pure rename. I'll use the names the Android framework uses for these callbacks: position, convertView and parent in getView; position in getItem and getItemId; constraint and results in the filter methods; words and context in the constructor. For locals, view and meaningText describe the row and its meaning field. I'll name the filtered list matches and the upper-cased constraint prefix, since the comparison is startsWith, and prefix tells the reader that "ap" keeps "Apple" but not "Grape". I'm not changing types, casts or control flow, and I'm not turning the raw ArrayList into a generic type. That is a separate change that could affect how the cast in publishResults behaves. The existing comments stay, except the getView comment, which should now refer to convertView.

Collisions are the main edge case. In the adapter, inflater is assigned bare in the constructor and read as WordListAdapter.inflater in getView, and none of the new local names shadow allWords, displayedList or inflater, so every assignment still reaches the same field. In WordFilter, filterResults and results live in different methods, so they don't clash. The WordDatabase constructor is the risky one. Once its parameter is named context, the bare assignment "context = context" would assign the parameter to itself and leave the field null. That assignment has to become this.context = context. WordEntry's constructor already uses this. on each field, so renaming its four parameters to title, meaning, detail and source is safe.

Alongside the adapter, I'll rename insertFavorite and updateFavorite in WordDatabase to strLang1, strLang2, tagLang1, tagLang2 and fav. Their locals become values and args. I need to keep the binding order in updateFavorite: fav goes first, then the four row keys. The Log.d output keeps the same format with the new names. onCreate's SQLiteDatabase parameter becomes db, and its body has to use the new name. Any other references to these names inside the bodies need a check so that nothing still points at a removed paramX name. The compiler will catch most of that.

Since behavior should be identical, a test should lock in the current behavior and pass both before and after the rename. For the filter, a test should check that "ap" matches "Apple" and not "Grape", and that null or empty text gives back the full allWords list. It should also check that getItemId returns the position it was given. For the database, a test should check that a freshly built WordDatabase still holds the context it was given, which confirms the this.context assignment.